The action dispatcher in UiActionHandler still refers to wrapper types and unclear member chains that don't match what the rest of the app uses. Examples are MessageBuilder, a ui-package OverviewState, MainDesign, and the torch call `K.X.l`. The handler should use the real Snackbar, model, event and camera-control APIs, so it compiles against the current types and the torch toggle stays readable.

Today branch 0 casts its argument to MessageBuilder and attaches an action with resource id 2131755163 through TextActionHandler. Branch 12 switches the torch with `(handler as LifecycleCamera).K.X.l(enabled)`, a chain whose meaning is unclear from the code. The imports also pull OverviewState from app.ui and MainDesign from app.ui.main. Those probably no longer line up with what callers pass in. I'll cast branch 0 to Material's Snackbar and call its setAction with the same id, wrapped in a ClickHandler of kind 1 that carries the handler string. I'll also take OverviewState from app.model and alias app.events.ProxyActions as MainDesign. The alias keeps every existing MainDesign reference in the `when` branches as it is, which is less churn than renaming each use.

For the torch I'll go through cameraControl.enableTorch(enabled), the readable CameraX path. I still need to confirm that ClickHandler exists with a matching (Int, String) constructor, and that ProxyActions offers the members the other branches call. Tests should check that kind 0 sets the action on the Snackbar, and that kind 12 forwards true and false to enableTorch.